The account-statistics tab never shows a notice. It always passes nothing for one, so when the region's statistics are switched off, or the statistics screen has a notice set, users see no explanation. The tab should show that notice the way the clan tab does.

Right now SearchScreen builds its pull-to-refresh content with ContentLambda(2, accountId, viewModel, null), so tag 2 always gets a null notice. The clan tab used to fetch feature toggles itself in a LaunchedEffect. The root activity now fetches the toggles again on each start data load and provides them through LocalAdConfig, so every screen can read its notice from one source. I could copy the clan tab's old per-screen fetch, but that would mean another network call and toggles that disagree between tabs. It is better to read LocalAdConfig from the composer.

I pass a selector for the statistics screen's own notice, the current region from LocalAppState, and a selector for the region's accountStatistics switch. I then hand the result to ContentLambda in place of null. DispatchLambda recomposes with the same parameters, so it needs no change. Before the toggles arrive, the config holds null toggles, and I need to check that notice() treats that as enabled with no notice. A test should pin down that a switched-off region shows the notice, a screen-level notice shows, and a null toggle root shows none.